When an already-answered fee application is reopened, its details screen should show only the stamp and the opinion that was recorded. It must not offer a new remark box. The answered view should be read-only: no agree or refuse buttons, and no way to type a fresh approval remark beneath the stamp.

FeeApplyJobsTest already reopens an answered application and checks the answered view. It looks for 审批意见, the have-read stamp iv_have_read, and the earlier remark text in et_last_approve_remark. It then asserts that btn_agree and btn_disagree are not shown. What it never checks is et_approve_remark, the input where an approver types a new remark. A details screen could leave that box visible under the stamp and the test would still pass. I want the assertion to cover that box as well, folded into the same assertFalse so that any leftover editable control fails it.

This matches the neighbouring tests. The petty-cash and reimbursement tests now type a distinctive opinion and check that it comes back when the item is reopened, so "answered means read-only, showing what was typed" is pinned down across these screens. If FeeApplyDetailsFragment currently shows et_approve_remark for answered items, it probably needs to hide that box when the state is answered. The exact cause there still needs a look.